The Command DAO implementation cannot be read or maintained as it stands. Its Room and RxJava calls go through short, unclear names: the database's a(), f() and b(), an adapter's a(...), statements' c(), and return types like e.a.a and e.a.e_2. Its insert method is also called insertAndGetId. No one can check the transaction handling or the return types without guessing what each name means. The class should read like normal Room and RxJava code, with a single-row insert named insert, and behave exactly as it does today.

Right now every write in CommandDaoImpl wraps its work in a Callable and hands it to e.a.a.a(...) or e.a.e_2.a(...). Inside, it calls database.a(), runs an adapter call such as deletionAdapter.a(command) or insertionAdapter.a(commands), then database.f(), and it calls database.b() in a finally block. The class comment describes this in the same terms. The structure is right: the success marker is reached only when the statement doesn't throw, and the transaction always ends. What's wrong is that none of the names say so, and the return types tell a caller nothing about what they get back.

I'm mapping each opaque name to the Room or RxJava member it stands for, based on how it's used. database.a() opens the transaction, so it becomes beginTransaction(). f() becomes setTransactionSuccessful() and b() becomes endTransaction(). Each adapter's and shared statement's c() returns SQL, so it becomes createQuery(). The deletion and update adapters' a(entity) becomes handle. The insertion adapter has two a overloads, and I tell them apart by result: the one returning a Long[] for a list becomes insertAndReturnIdsArrayBox, and the one returning a long for a single row becomes insertAndReturnId. deleteAllStatement.a() becomes acquire(). The query's c() in finalize becomes release(). e.a.a becomes Completable, e.a.e_2 becomes Single, and their a(...) factories become fromCallable. I'm also fixing the class comment so it names the real transaction calls.

I considered leaving the bodies alone and only adding comments to explain the short names. That would leave the types unusable for callers and keep the class out of step with the sibling DAOs. BlacklistedExpressionDaoImpl, TimedMessageDaoImpl and TimeoutDaoImpl are getting the same treatment: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, bind and createQuery, and Completable and Single. Renaming insertAndGetId to insert is the one change to the public surface. The abstract CommandDao probably has to declare insert, and every caller of insertAndGetId still needs a look so it compiles against the new name.

The order of calls inside each Callable has to stay the same. In deleteAll, the shared statement is acquired before the transaction starts. It is released in the finally block after endTransaction, so it goes back even when executeUpdateDelete throws. insertAll still casts the adapter result to Long[]. The single insert still boxes its long with Long.valueOf. The SQL text is unchanged, including the nullif(?, 0) handling of the id and the OR ABORT clauses. The placeholder order also stays aligned with bind.

Since Completable.fromCallable and Single.fromCallable only run the Callable when someone subscribes, the laziness is unchanged. Nothing touches the database until a subscriber arrives. For delete, update and deleteAll, the Callable returns null. That is only correct if the null from a Callable<Void> is treated as completion and not as an error, which is how these calls already behave.

A test against an in-memory database should confirm that insert on a command with id 0 emits a new generated id, and that insertAll emits one id per input. It should confirm that update changes the trigger, message and moderator flag, and that delete removes the matching commandId. It should also confirm that deleteAll leaves the table empty. One more case is worth pinning: make an insert fail on a constraint and check that the error reaches the subscriber and no partial row remains. That shows endTransaction still runs without the success marker.